When a folder is copied in the move-to screen, the cache records for the copied files are sometimes placed under the wrong destination. The copy runs in the background. If the user browses into another folder before it finishes, the cached entries and the parent size updates go to the newly opened folder, not to the folder that was current when the copy started. The cache should always reflect the folder the user actually chose as the destination.

Right now `copy(cmd)` starts an `Observable.create` block. Inside it, each `FileBean` matching the source is rewritten by replacing `parentPath` with `mCurrentPath`, and its parent is then recomputed from the new path. After that, `DeleteFolderUtils.updateParentSizeAdd(mCurrentPath, ...)` adds the source record's size to the destination and its ancestors. `mCurrentPath` is an activity field that changes whenever the user navigates. The subscriber body reads it at run time, after the actual copy has been done, so it sees whatever folder is open then. That is probably not the folder the copy was issued for.

The fix is to capture the destination once, synchronously, at the top of `copy`, into a final local such as `toPath`. Both the path rewrite and the size update then use that local. I prefer this to passing the path in as a parameter because the callers don't have to change, and the value is still taken at the moment the copy is requested. Every use of `mCurrentPath` inside the subscriber should switch, including the comments that describe the rewrite. A test should start a copy, change `mCurrentPath` before the subscriber runs, and check that the cached paths and the parent sizes land under the original destination.